The invite-sending function in ClaimableMemberService names the person being invited as a "reviewer". Its parameters are reviewerPersonName, reviewerEmail and reviewerPhone. Nobody reviews anything in this flow: the person is simply being invited to join a group. Every call site in InvitePendingDialog repeats the misleading wording for each share channel, so anyone reading the invite code is misled about what these values mean. The person-facing parameters should use invite language that matches the rest of the flow. Sending behaviour on every channel must stay exactly as it is.

At present the send function in ClaimableMemberService takes a group, fromPersonName, and three reviewer-prefixed values, plus an InviteChannel. The phone feeds the WhatsApp link, with non-digits stripped, and the smsto: URI. The email goes into EXTRA_EMAIL for the mailto: intent. InvitePendingDialog calls the function with named arguments from WhatsApp, SMS, Email, ShareSheet and CopyLink. Each call passes pending.personName, pending.email and pending.phone under the reviewer names. The "reviewer" wording is probably left over from some earlier concept. The pending object itself already says personName and inviterName, so the mismatch is confined to this function's signature.

I'll rename the parameters to inviteeName, inviteeEmail and inviteePhone. That pairs naturally with the inviter on the other side, and I'll update the uses in the WhatsApp, SMS and Email branches. An alternative would be to keep the old names and only add comments, but that leaves the confusion at every call site. Another would be to pass the whole pending object, but that changes the function's contract more than needed. Because every caller uses named arguments, the compiler flags each one, and I update all five in the dialog. I still need a project-wide search for any other caller or test that uses the old argument names.

This is a pure rename, so nothing should change at runtime. A test should pin that down. With a phone given, the phone parameter in the WhatsApp URI should contain only digits. SMS should fall back to a bare "smsto:" when the phone is blank. The email extra should be set only when an email is present.